The codebase casts the result of every findViewById call to the expected widget type, for example (Button), (SeekBar), (TextView) or (EyeVideoView). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. The wanted outcome is to drop them across the app and its tests, including the playback control view, with no change in behaviour.

In prepareView the control view looks up the play/pause button, the progress seek bar, the total and current time labels, the fast-forward and rewind buttons and the speed label. Each lookup casts explicitly to Button, SeekBar or TextView. The fields already carry those types, and findViewById is generic. The compiler can therefore infer the type from the assignment target, and the casts add nothing. I remove them here and do the same sweep in the activities, adapters and Robolectric tests so the style stays consistent. Where a cast was the only use of an import, such as ImageView or TextView in the adapters, the import goes too so no unused-import warnings are left behind.

The one thing to watch is a lookup with no typed target to infer from. One example is calling a method directly on the lookup's result inside an expression. In those spots the cast has to stay, as it does for the total-time TextView read inside the test's waitFor lambda. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. The existing playback test covers this well enough: it checks the total time text, pause and resume, and seek-bar dragging.